The stored "times opened" count lags behind the real number of openings. A fresh launch stores the value it read, not the incremented one, so the count only advances on a later resume of the same instance. Every opening should be counted and stored immediately so that the next launch sees it.

Right now, on resume, the code writes openedCount to the "OPENED_APP" preference and only then increments it. An instance that read 7 in onCreate writes 7 back and keeps 8 in memory. The 8 is persisted only if that same instance resumes again. Since onCreate rereads the stored value, a user who opens the app once per launch never gets their count past what was originally read. Anything that depends on "opened N times" probably misfires or never fires. The existing comment even describes this lag.

The fix is to increment first and then commit, so the stored value equals the in-memory one. Repeated resumes of one instance still bump the count each time, as they already did. The handler post of KrinkerTutorialCheck runs after the increment either way, so it sees the same in-memory value as before. Code reading "OPENED_APP" elsewhere probably expects the count to include the current opening, and that still needs a look. A test should pin down that after one resume starting from a stored 7, the stored preference is 8. The stale comment needs replacing too.